The home screen lazy list has an empty slot under the "cleanup, family mode, report, timeline" comment, so users cannot reach these features from the main screen. Cleanup actions, family mode, the exportable report and the timeline should appear there, the last three as collapsible premium-style sections with localized titles.

Right now ZeroTraceHome's LazyColumn content only has placeholder comments for several groups. Under the issue 10 marker there is nothing, so the cleanup entry, safe and manual cleanup, family mode, report export and timeline never render. The cards and engines probably already exist: FamilyModeCard with FamilyModeEngine, ExportableReportCard with ExportableReportEngine, MobileTimelineCard with MobileTimelineEngine, plus SafeCleanupItem, ManualCleanupItem and ZeroTraceHomeItem21. I still need to check their exact signatures. I'll add one item per feature, in the order the comment gives, and leave the other comments (issue 8, issue 9) untouched.

The three larger cards go inside PremiumExpandableBlock so they match the rest of the screen. Each gets a title and summary looked up through ZeroTraceI18n22A.t, its own accent color, and starts collapsed (false), which keeps the home list short. SafeCleanupItem and ManualCleanupItem expose Content() as an extension, so I call them with `with(...)`. ZeroTraceHomeItem21 returns something that takes the item scope, so I invoke it with `this`.

The engines are built inside each item. I should check whether they are cheap to recreate on recomposition or need `remember`. The new i18n keys (family_mode, export_report, timeline titles and summaries) must exist in every language. A test should confirm that all six items render and that the expandable blocks start collapsed with the right localized titles.